On the question detail screen, the recommended-teacher section and the evaluation/closing section at the bottom of the list are drawn by item views that no longer match the current design. These blocks should be displayed the same way teacher recommendations are elsewhere, with a matching closing block, so the page looks consistent and the outdated renderers can be retired.

In QuestionDetailFragment the multi-type adapter maps each model class to an item binder. Right now GoodTeacheInfoModelWraper is bound to GoodTeacherItem, built with the host activity and questionType, and EvaluateInfoModel is bound to EvaluateItem. Those two binders are what produce the outdated look. The data models themselves seem fine, so the cleanest fix is to leave the model classes and the code that fills the list alone and change only which binder each model is registered with. That way nothing upstream has to change.

TeacherRecommendItem is already imported for teacher recommendations, so I bind GoodTeacheInfoModelWraper to it using the same arguments (activity and questionType). I still need to confirm that TeacherRecommendItem's binder type parameter accepts GoodTeacheInfoModelWraper and has a matching constructor. If it does not, the register call will either fail to compile or break when binding. EvaluateInfoModel needs a new closing-block binder, TeacherCommendOverItem, with a no-arg constructor like EvaluateItem had. I also swap the imports, and should check whether GoodTeacherItem and EvaluateItem are still referenced anywhere before deleting them. A test or manual check should confirm that a question with recommended teachers and evaluation data renders both blocks with the new views and that click behaviour inside them still works.